The module-status check moves its work off the caller's thread through a project-specific background dispatcher singleton rather than the standard kotlinx IO dispatcher. We want this suspend code on the standard coroutine primitives, so the blocking status lookup runs on the usual IO pool and the custom dispatcher can eventually go away.

In ModuleStatusSuspend, the branch that reaches label 2 clears input and calls CoroutineBuilders.withContext with BackgroundDispatcher.instance, handing it a ModuleStatusTask for the module. If the call returns COROUTINE_SUSPENDED, the lambda returns that marker. The lambda already uses the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx. The dispatcher is the one piece still tied to a local singleton. The status task probably does blocking work such as package or filesystem queries, so Dispatchers.IO fits it, and it is the same kind of switch the other suspend lambdas are getting. I only swap the dispatcher argument and import Dispatchers. The state machine, the labels and the suspension check stay exactly as they are.

Before changing it, I still need to check whether BackgroundDispatcher has other users and whether it carries anything Dispatchers.IO lacks, such as a bounded pool or ordering. A test should confirm that ModuleStatusTask runs off the main thread, that a suspended withContext still resumes into the label-2 path, and that a failure still surfaces through throwOnFailure.